On the want-to-buy list screen, the pull-to-refresh and load-more spinners keep spinning forever when the list request fails, whether from a network error or a non-successful HTTP response or an empty body. The indicators should always stop once the request finishes, so the user isn't stuck looking at a loading state and can try again.

Right now, in WantBuyActivity's qiugouList callback, finishRefresh and finishLoadMore on wantBuy_refreshLayout only run inside the response.body()?.let block under response.isSuccessful. onFailure just logs "网络请求失败". So a transport failure, an unsuccessful HTTP status, or a null body all leave SmartRefreshLayout stuck in its refreshing or loading state. The fix is to stop both indicators at the top of onResponse, before any checks, and also in onFailure. That way every completion path ends the spinner.

I'm keeping the stop calls inside the callbacks. A shared helper or try/finally would work too, but the fragment's callbacks use the same plain pattern, and this keeps it consistent. Moving the calls up doesn't affect the clear-on-page-1 logic, which still runs only after data arrives, so old rows stay visible until they are replaced. A test should fail the request and return an error status, then check that the refresh layout's state is no longer refreshing or loading.